Three small bugs in the landscape fast-read screen need fixing. Opening the next unlocked unit from its introduce card does not fully refresh what is displayed. A data-load callback that arrives after the view is gone can crash. Book titles containing spaces, ampersands or non-ASCII characters corrupt the lesson deep link, so the lesson opens with the wrong title or parameters.

In onIntroduceClick, when nextUnlock is true I show the loading indicator and call loadData(unitId), but I never set viewModel.refreshType first. So the reload probably runs with whatever refresh mode was left from before, not a full refresh for the new unit. Setting RefreshType.REFRESH_ALL right before loadData makes the new unit's content replace the old content entirely. The success callback of the load removes handler callbacks, hides loading and calls showContent(false) without checking anything. If the user leaves and the fragment's view is destroyed before the request returns, binding is probably null and showContent would crash. I guard only that call with a binding null check. The tracker and loading cleanup still run either way, since they don't touch the view.

buildLessonUrl joins bean.bookName into the itingkid query string as raw text. Any '&', '=', '#' or space in a title breaks the parameters that follow or garbles the title. I wrap only bookName in Uri.encode, which needs the android.net.Uri import. bookId and unitId are probably plain IDs, but that still needs a look. A test should build the URL from a title like "A & B" and check that the title decodes intact and that businessName still comes through. It should also check that a result arriving after the view is destroyed no longer crashes.